Currency amounts across the app are formatted through the generic `CurrencyFormatter.format` entry point, including product VAT, subtotal and total on the marketplace product detail screen. We want every screen to use the renamed amount-formatting call so the API reads clearly and behaves consistently.

Today the product detail fragment formats three values through `CurrencyFormatter.format`: `product.value.vat`, `product.value.retailSalePrice` and `product.value.price`. Each is converted with `toString()` and passed together with `true` and `context`. VAT and subtotal are formatted only inside the branch that makes `layoutSubtotal` and `layoutVat` visible. The total is always formatted. The formatter is being moved to `formatAmount` throughout the app. Other callers, such as the Sawa confirmation and gift transfer success fragments, switch in the same pass, and the remaining callers probably do too.

I keep the argument order and the `true` flag exactly as they are, so only the method name changes at each call. I do not add wrappers or new string handling. Any caller left on `format` still needs a look, so I plan to search the whole project for it. A test should check that VAT, subtotal and total text is identical before and after the rename for the same inputs. It should also check that the VAT and subtotal branches still format correctly when those layouts are shown.